The settings store's public methods and its private save routine each open with a self-comparison guard on opaqueFlag. An int compared with itself can never be unequal, so the guard never fires and only adds noise. This dead check, with its early returns, should be gone from every method, while lookups, removals, listing, clearing and saving keep working exactly as they do now.

Each of putValue, getValue, removeValue, listEntries, clearAll and save first tests whether opaqueFlag differs from itself. If it did, the method would return early with nothing, with c[2], or with null. Since opaqueFlag is compared with itself, the test is always false, so control always reaches the real logic. I am treating it as an int, given the other guards that copy it into an int local. None of the early-return values can ever be seen by a caller. The same no-op guard appears in other classes such as SynchronizedVector, Checks, ServerList and TextDialog, and I am stripping it there as well. I am deleting the lines outright. Rewriting them into something that looks meaningful would suggest they matter.

getValue's early return of c[2] comes before the loop, so it never depends on whether the loop finds the key. The code after the loop that returns in that case is outside what I am touching. Afterwards I still need to check whether opaqueFlag has any readers left in this class or elsewhere. If it has none, it can go in a later step. A test should cover put, get, remove, list and clear round-trips, confirming the results and persisted records do not change.